The OPML importer code does not build. It refers to members that do not exist, such as a `selected` property on `Event`. It also keeps category-move logic private where other importer code needs to reach it. I want the importer to compile and behave as before, so imports with category moves work again.

Inside `CategoryMoveAction`, the success path of the category move sets `event.selected = true`. The property the rest of the importer uses is `isSelected`, and `ImportResultHandler` is being moved to the same name. So this assignment has to become `event.isSelected = true` to resolve. The behaviour stays the same: on success the event is marked selected, added to `events`, and `progressAction.updateProgress()` runs. `moveToCategory` is private, reachable only through the entry point above it. The importer callback now builds `CategoryMoveAction` directly in place of `CategoryCallback` and hands work to `RequestSenderJob`. That caller probably needs to call `moveToCategory(event, keyId)` itself, so I am widening it to public rather than adding a second wrapper method.

The contract in the comment still holds and deserves a test. A null `listInfo` or `listId` throws on the caller's thread before any request or coroutine starts. Now that outside code can call the method, that early throw is visible to more callers, so I will check how they handle it. A test should also confirm that a successful move marks the event selected, adds it to `events` and advances progress. The main check is still that the package compiles.